The sign-in, registration and phone-binding screens save the user's plain password (or SMS code) into the app's shared preferences, because the login adaptor reads it back from there. That leaves the password on disk long after login. Wanted: the password reaches the login call without ever being written to preferences, and the account tests keep covering the adaptor's rules, including open-id login on a broken connection, which should fail cleanly and leave no session.

Today LoginActivity, RegisterActivity and BindPhoneActivity each put the password under "mPassword" in "share_data", and the login adaptor picks it up from Constants.SP_PASSWORD when AlinkLoginBusiness calls it. The tests in this file follow that: they put SP_PASSWORD before each run to drive the wrong-password, wrong-code and correct-password cases. The preference is only a hand-off channel, but it outlives the login.

I'll have FSLoginAdapterImpl keep the password in memory, set through a static setPassword that each screen calls where it used to write the preference. Clearing the preference after login would still write it first, and a crash in between would leave it there. Keeping it in memory means it won't survive the process; probably that is fine, since a restored session should rely on the refresh token, but the adaptor's refresh path still needs a look to confirm it never falls back to the password. The Cloud helper that logs in with an SMS code needs the same switch, and AccountJobsTest should assert that no stored value equals the password after a successful login.

In this test, every SP_PASSWORD write becomes setPassword, and everything else stays: username, login type and open type still go through preferences, and the expected "10001 ", "10000 " and "ok" results are unchanged. I also want to pin the open-id path against a dropped connection: with open_type "1" and a bound open id, requests to /fog/openlogin are closed unanswered by Cloud.dropping, and the run must report "-1 ". Once the path is restored, the same run returns "ok" and isLogin becomes true.